AuthIntegration declares its scope and launchContext with the unclear types b0_2 and x_2 from g10. Readers cannot tell what these fields are. They should use the real kotlinx.coroutines types, consistent with the other classes being cleaned up alongside it.

AuthIntegration holds an AuthManager, an IntegrationsManager, an Activity, a scope typed as g10.b0_2, and a launchContext typed as g10.x_2 that is set from n10.e_2.b. DeviceRegistrar has the same pair of fields, and other places use b0_2 where a CoroutineScope is clearly meant, for example in screenWidthCard and in BottomNavigationBar's cast. That makes b0_2 almost certainly CoroutineScope. Since launchContext sits next to it and gets a dispatcher-like value, x_2 is probably CoroutineDispatcher. I'm writing the real types so the fields read plainly.

I'll swap the g10 imports for kotlinx.coroutines.CoroutineScope and CoroutineDispatcher and retype the two fields. I'll keep e_2.b as the initializer because I'm only renaming types, not changing behaviour. Constructor callers should still compile if the aliases line up, but I still need to check that e_2.b's declared type matches CoroutineDispatcher. A compile check is enough verification; there is no runtime behaviour to test.